The field names in ScreenManager do not match the screens they hold. titleScreen holds a LoadingScreen, quitScreen holds the system info view, selectionScreen holds the settings menu, raceSetupScreen holds the running game, and raceResultScreen holds the high-score name entry view. The comments in the transition switch repeat these misleading names. Anyone tracing screen flow, especially the race-results and save-score path, has to check each type to see what a field really is. Please rename the fields and fix the comments so each name says what the screen is. Behaviour must stay exactly the same.

ScreenManager keeps one field per screen and switches between them in a large switch on a transition code. Several field names describe a different screen from the one the field holds. titleScreen is built as a LoadingScreen in init and in case 1. quitScreen holds a SystemInfoView, which is created in case 911 with the comment "Show system info screen". selectionScreen holds a MainMenuView opened from case 13. raceSetupScreen is a GameScreen, and case 11 ("Start a new game") creates a fresh one. raceResultScreen is a NameEntryView, used only when the score is good enough to enter a name. The code itself shows what each field is, so the fix is to rename the fields to match.

The new names are loadingScreen, systemInfoScreen, settingsScreen, raceScreen and nameEntryScreen. I considered naming them after the types, such as mainMenuView for the MainMenuView. That clashes with menuScreen, which is a MenuScreen already shown as "the main menu" in case 2. So case 13's field becomes settingsScreen, and its comment changes to say settings. raceScreen fits better than gameScreen because the case 25 comment talks about race results and the money comes off that object. I am leaving splashScreen, menuScreen, textScreen and hiScoresScreen alone because their names already match.

Case 25 also has a local called money. It stores the result of scoreTable.findRank, which is a rank, not money, and it is only used in the comparison with 20. I will drop the local and compare the findRank result directly. Behaviour does not change: the same call runs once and the same threshold applies.

The renames have to cover every place these fields are used. That means init, the null-checks in cases 1, 13, 25 and 911, the assignments in case 11, the identity comparison in case 3 that skips showing the menu while the loading or splash screen is current, and case 26, which reads name and money from the two renamed fields. All the fields are private, so no other class can refer to them by name. Accessors elsewhere, such as game.screenManager, point to the manager itself rather than to these fields, though a quick search for the old names is still worthwhile. I will keep the initialisers exactly as they are. loadingScreen still has no explicit null initialiser, and case 11 still nulls raceScreen before building a new one.

The edge cases are about keeping each transition wired exactly as before. In case 3, currentScreen must still be compared with the same LoadingScreen instance that init or case 1 assigned, because init sets currentScreen to it directly. Case 26 must still read money from the GameScreen that finished, not from a new instance. The case 25 comparison must remain strictly less than 20. If any reference were missed, compilation would fail rather than break silently, since the old names stop existing.

For verification, a test or manual check should walk the transitions. It should cover startup with and without the splash, case 3 while the loading screen is current (no menu switch), a new game, a result that ranks below 20 leading to name entry, then saving the entry and reaching the high-score list. A result that does not rank below 20 should return to the menu. Each path should end on the same screen instances as before.